The nearby-posts map screen crashes when the location service reports a failed fix (a null location). It should ignore the failure and keep working, so that a later good fix still centres the map and loads posts as usual.

Today `MapActivity.onLocationChanged` does its camera move and `getmarkfromserver` call inside a guarded branch. After that branch, though, it always builds `center` from `aLocation.getLatitude()`/`getLongitude()` and reads `aMap.getMyLocation().getAccuracy()`. When the callback delivers null, that dereference throws. `getMyLocation()` is probably also null before any real fix. I'll move both assignments into the guarded branch, next to the code that already depends on a real fix, so a failed fix changes nothing.

An early return on null would also work. Keeping the state updates inside the existing branch, though, keeps one place that decides what counts as a usable fix. `ImpubMapActivity` has the same unconditional `center` assignment, so it gets the same move. Its uses of `center` in marker filtering and `onMarkerClick` then need null checks, because `center` can stay unset.

In `MapActivityTest`, I'll call `onLocationChanged((AMapLocation) null)` just before the existing `feed` of a real fix. The cast is probably needed because the method name is overloaded. The test should pin down two things: there is no crash, and the camera target still matches the fed coordinates afterwards.